Code across the app refers to the Kotlin unit value through an unclear alias, `d6.z_2.a`. It is used both as effect keys and as lambda return values. It should use the standard `kotlin.Unit.INSTANCE` throughout, so readers recognise it at once and the code stops depending on that alias.

In this file, the two composables in RoleplayScreenKt each remember an effect lambda (`q6.e_2`) and then call `s0.b_2.g(d6.z_2.a, effect, composer)`. That call probably launches a keyed effect, with `d6.z_2.a` as a constant key so the effect runs once per composition entry. The key is just the unit singleton behind an opaque name. I replace it with `kotlin.Unit.INSTANCE`. The key stays constant, so when the effect restarts should not change.

The alias is used in many places, so I change every use together. That covers the other `s0.b_2.g` and `s0.b_2.d` call sites and the many `return d6.z_2.a` statements in lambda classes. SaveableStateHolder also has a `d6.z_2` import that goes. I still need to check that nothing else relies on `d6.z_2`, and whether it can be deleted afterwards. A test should confirm that these screens still run their load or refresh effect once on entry and not again on recomposition.